Across the app, and in the OTP screen in particular, alert dialogs are built with bare numbers such as 1, 2 and 3 for the dialog type. A reader cannot tell that 3 means a warning or 2 means a success without knowing the dialog library's internals, and a wrong number is easy to slip in unnoticed. The dialog type should be readable at each call site, so that each alert plainly states whether it is a success, warning or error. What users see must stay exactly the same: the same icon, title and message for every case.

In this activity every alert is a SweetAlertDialog built with a raw integer as its second argument. The no-network branches before the validate-beneficiary, deactivate-beneficiary, keep-alive and resend-OTP requests all pass 3 and show the "oops" title with the network_conn message. In the response handler, the "VBR0" and "VDB0" codes pass 2 and get the "good" title, an OK button and a confirm listener. "RSBR0" also passes 2 but with the "success" title. Every other code falls to 3 with "oops". The code works, but the meaning of each number lives only inside the library.

The cause is plain readability. The library already exposes named type constants, and the call sites here use SweetAlertDialog.OnSweetClickListener from the same class, so using its constants adds no new dependency. Judging by the titles, 3 is the warning type and 2 the success type. Other activities I'm touching use 1 next to a "FAILED" branch, which fits the error type. I'll use SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.SUCCESS_TYPE for 2. Before relying on that mapping I should check the library's constant values, because the change only keeps behaviour the same if those values match the literals.

I considered defining app-level constants or a small helper that builds "oops" and "success" dialogs. Either would wrap the library's own names for no gain, and a helper would change how the dialog chains are assembled in many places, which is more than this task needs. Replacing each literal in place with the library constant keeps every title, message, confirm text and listener exactly as it is and makes each line self-describing.

The no-network warnings and the generic failure branch stay warnings. I won't decide here whether some of them should really be errors: that would change what users see, and it is outside this task. The three success codes map to the success type. In this file no call uses 1, so ERROR_TYPE isn't needed, but in files like the register and feedback screens the "FAILED" branches do use 1, and those become ERROR_TYPE. msgDialog is still shown once after the if-else chain, so that flow doesn't change.

The same substitution belongs everywhere the pattern appears, so the sender-creation, register and feedback activities and the payment-history adapter get the same treatment, along with any other screens still passing literal types. A project-wide search for "new SweetAlertDialog(" followed by a digit will confirm none are left. Any other numeric value, such as a progress type, would need its own constant, and I should check which one applies rather than guess.

For testing, the useful assertion is that behaviour is unchanged. A unit check that WARNING_TYPE equals 3, SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1 would pin the mapping against a library upgrade. A UI test could drive the OTP screen with each response code and confirm the shown dialog's type and title: success with "good" for VBR0 and VDB0, success with "success" for RSBR0, and warning with "oops" otherwise, plus the warning shown when there is no connection.